In RegisterSmsActivity, the two methods that request registration verification codes (sendEmailSms and sendPhoneSms) name their local SignModel "signUpModel". Neither method performs a sign-up; each only asks the server to send a code. The name suggests a different request than the one being built, which makes the registration flow harder to read. Other activities in this area are getting the same cleanup of misleading variable names. This should be a readability-only change. Request URLs, payloads, callbacks and behaviour must stay exactly as they are.

Today sendEmailSms builds a SignModel for "v1/email/sendregsms" with the email address. sendPhoneSms builds one for "v1/account/sendregsms" with countryCode, mobile and a regSmsToken computed from the mobile number. In both methods the variable is called signUpModel. It is logged through a_2.k, its url and params are passed to OkGo.post and upJson, and it is handed to SignedCallback. The name "signUpModel" reads as if it modelled a registration submission. It is really just the signed request for sending an SMS or email code. Other activities use names such as signedData for the same role.

I'll rename the local to signModel in both methods, because that matches its type and says nothing more than what it is. I could reuse signedData to match LoginCheckActivity. But signModel is shorter, and the name does not have to be uniform across files to be honest. I'll leave the SignModel constructor arguments, the logging calls, the tag(this) chaining and the onDataParsed handling as they are. The regSmsToken comment still describes the code accurately, so it stays too.

The change only touches local variables, so nothing outside these two methods can refer to them. The risk is missing one use, such as the argument to SignedCallback, and getting a compile error. There's no runtime edge case. A compile check is the real test. A quick manual run of both the email and phone code requests should show the same URL and payload being logged before and after.